Conversations carry two fields whose names say the opposite of what they hold. The one called "app key" actually names the conversation's own message table, and the one called "session key" names its roaming-id table. Both sit next to a genuine target app key, which makes the code easy to misread and easy to misuse, for example by passing a real app key where a table name is expected. The roaming helpers have the same problem: their names and parameter names do not match what they do. Rename these so each says what it holds or does, with no change in behaviour or stored data.

In LocalConversation the field appKey is never an application key. ConversationDao sets it to a constant prefix plus the hash of the conversation id, then runs a create-table statement with that exact value. Every MessageDao call (insert, roam, updateTime, updateContent, updateStatus, updateMsgId, getById, getByIndex, getLatest, getAll, query, deleteAll, deleteById) takes it as the table argument. The same goes for sessionKey. It is a prefix plus a hash of target id and target app key, the table is created through LogFormatter.a, and it is passed to RoamingDao.queryIds, insertPair, runStatement and sendReceipts. Meanwhile targetAppKey, sitting right beside them, really is an app key. The naming invites exactly the confusion the task describes.

RoamingDao makes it worse. insertPair(id, messageId, database) stores the message id and the timestamp, yet its second parameter is called messageId. runStatement builds a statement from the table name twice, and LocalConversation calls it only after trimMsgIdSet finds more than 500 ids and keeps the entries from index 300 onward, so it is a trim. sendReceipts sends nothing. It inserts each roamed message's server id and create time into the table and records the id on the conversation. In ConversationDao a local variable named sessionKey holds getAppKey(), which crosses the two names yet again. I am renaming to messageTable and roamingTable, with matching getters and setters, and to insertMsgId(msgId, time, table), trimIds and saveRoamedIds(local, roamedMessages, table). I considered only adding comments, but comments would not stop a caller from reading getAppKey() as an app key. A rename fixes the meaning at every use.

This stays a pure rename. The value ConversationDao writes into column STRINGS[22] is still the table name, under the same column, so rows already stored keep loading. The create statements and the generated names do not change. In ConversationDao I will drop the misnamed local and use getMessageTable() inline, and replace LogFormatter with a name that says it builds the roaming table's SQL. While in that method, the single-letter GroupSyncer calls (d, b, c, a) and GroupInfoCache.b get names that describe them: checking for a pending event, fetching it, getting its time, marking it shown, and building a title. MessageDao.b becomes dropTable, and its class comment should stop hedging about what the call means.

One edge case is LocalConversation being Serializable. Renaming private and protected fields changes the serialized field names, so I need to check whether any instance is ever serialized and read back across versions. If so, an explicit serial form may be needed. The field messageTable keeps protected access. The class is final, so only same-package code can reach it, and I should search the package for direct uses of appKey. toString still prints the table value with the same surrounding label from STRINGS[45]. I leave that label alone.

Callers outside this file have to follow: ConversationDao, RoamingDao, MessageDao, and anything else that calls getAppKey, setAppKey, getSessionKey or setSessionKey on a conversation. The compiler will find those for me. The more dangerous leftovers are other classes with a genuine getAppKey, where a careless search and replace could rename the wrong thing. I will rename by symbol, not by text.

For tests, HiddenTablesTest must switch to the new getters. It should keep checking that a created conversation has a non-empty message table, and that deleteConversation still takes that table value. On the roaming side, it should keep checking that addRoamMsgId returns null for an id already in the set, that excludeKnownIds still removes known ids, and that queryIds on the roaming table returns what it did before. Those assertions show that the rename changed no behaviour.